After a group is created, the app shows "创建成功" but then crashes instead of going anywhere, because the chat service lookup fails. Creating a group should open the new group's chat, and the group list should learn that a group was added.

In CreateGroupSuspend, after the create request succeeds, it dismisses the loading state, shows "创建成功", and then just reads ServiceRegistry.serviceMap[ServiceMarker::class]. The comment says serviceMap is lateinit, so that read throws while it is unset, and nothing is done with the result anyway. The chat service now exists and is registered under ServiceMarker, probably by BookApplication at start. So I cast the entry to ChatService and call startChat with result.groupId, chat type "2" for a group, and groupName. I pass an empty avatar because a new group probably has none yet.

Opening the chat alone does not tell the previous page anything. I follow the pattern SendMidouCoroutine uses and call ActivityResultSender(fragment.activity).setResult(), so the group list knows to refresh as this page closes. I still need to check that the calling list reacts to that result. A test should pin down that a successful create opens the chat for the returned group id under the entered name and sets a result, with no exception.